On the series details screen, the first-air date ends up in the subtitle text instead of having its own release-date field, so it does not show where it should. The favourite icon also does not reflect the series' My List status. Signed in, adding or removing a series from the watchlist should update the icon and the local My List that the drawer shows, the same as on movies.

Right now the binding for the series details layout has no field for a release-date view. SerieDetailsActivity formats the first-air date as "MMM d, yyyy" and writes it into textSubtitle. favoriteIcon is bound with R.id.favorite_icon. The series test now expects the date in releaseDateText ("Oct 1, 2020" for the seed series), and after a signed-in favourite it expects the icon drawable to become ic_in_favorite. So I need a releaseDateText field in the binding, found by R.id.release_date_text and set in the constructor next to textSubtitle. favoriteIcon should be looked up by R.id.favorite_button, so the icon and the button are the same view. That probably means the favourite button is itself an image view in this layout, which I still need to confirm.

Beyond the binding, the activity should write the date to releaseDateText instead of the subtitle. The server add and remove observers should also update the local list: add it on "Added To Watchlist", and call removeFromWatchlist on "Removed From Watchlist". That keeps the drawer's My List and the icon in step with the server. If the layout has no release_date_text view, findViewById returns null and setting the date fails, so the layout needs checking. The tests should pin down the formatted date and the icon flip when signed in.